Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showInfo` and `ToastUtils.showError`. Readers have to guess what that number means. The calls should state the intended short duration by its Android name, so the meaning is obvious and the behavior stays the same.

In the picture preview page, the selection-limit guard builds the "你最多可以选择…张图片" message and calls `ToastUtils.showInfo(getContext(), str, 0)`. The same bare `0` shows up in many other pages and views for info and error toasts: order list, personal info, shortcut settings, payment card inputs, and others. `0` is probably meant as Android's short-duration constant. I should still check that `ToastUtils` passes the value through to `Toast` unchanged and doesn't read `0` in its own way.

The fix is to swap the literal for `Toast.LENGTH_SHORT`, which is 0 on Android, and add the `android.widget.Toast` import where a file lacks it. A wrapper-side overload or a local constant could also work, but the platform constant is the clearest and needs no new API. Other files probably have the same pattern, so I should search the project for any remaining `showInfo` or `showError` calls with `0`. Nothing changes at runtime, so the only test worth keeping is that the limit toast still appears at `maxCount` and that unchecking still goes through.